The radio player screens never connect to the audio cache service, so while a screen is visible it cannot use that service. Each player screen should hold a connection to the cache service while it is started and let it go when it stops, matching how it already treats the audio service.

Right now onStart binds only the audio playback service, guarded by serviceBound, and then registers the broadcast receivers once each, while their fields are null. onStop unbinds the audio service and resets serviceBound and bindRequested. Nothing in this activity binds AudioCacheService, so the cache service's binder is never reached from here. I'm adding a second binding that copies the audio one: bind in onStart with BIND_AUTO_CREATE when cacheBound is false, and unbind in onStop when it is true, setting cacheBound back to false. I probably need a cacheServiceConnection whose onServiceConnected sets cacheBound to true, and that still needs checking.

Tying the binding to start and stop, rather than to create and destroy, keeps it the same as the existing service handling and the receiver lifecycle. It also means the cache service is released whenever the screen is hidden. One edge case matters. If onStop runs before the connection has come back, cacheBound is still false, so unbindService is skipped and the binding could leak. The audio binding avoids this with a separate pending flag, so I should check how cacheBound gets set. The other Radio activities need the same start and stop pairing. A test should confirm that a start, stop, start sequence binds once per start and unbinds once per stop.